Looking up a product by its id is done through several differently named calls: findQuote, lookupPrecision, getQuoteByProductId, and in one place a separate quote cache. The parsed five-level order book is also typed as PriceFeed, which no longer matches the model the trade screen uses. The JSON parser needs to use the chart manager's single by-id lookup and the current order book model. Behaviour must stay the same: the same precision, decimals, fallback prices and order-book levels as today.

Today the parser resolves products by id in two places. When building a listing order, it takes the precision from the chart manager's lookupPrecision, keyed on the product id held in the category field. That call has to come after setCategory. When building a holding, it calls findQuote with the product id in the exchange field. If a quote is found, it copies the decimals and falls back to the previous close when the last price is 0d. parseQuote reads askPrice/askSize and bidPrice/bidSize 1 to 5 into ten-slot arrays, throws if any level is missing, and returns a PriceFeed.

The chart manager's lookups are being folded into one by-id form, and the order book model is now ListingPrice, so the parser has to follow. The listeners and PositionManager2 switch to findById as well. OrderItemClickListener moves off the quote cache onto the chart manager. I could keep the old names as thin aliases, but that would leave two ways to do the same lookup, which is the problem being removed. For precision, the matching accessor is getPriceById. Its name is unclear for something that returns a precision, so I should check that it really returns the precision and not a price. The ordering comments and the null check on the holding's quote stay as they are.

Every caller of parseQuote still needs a look so it expects ListingPrice, and the imports must follow. Tests should pin down four things. parseQuote returns a ListingPrice with asks in the first five slots and bids in the last five, and still throws on a missing level. A listing order gets the precision for its category id. A holding copies decimals from the found quote and uses the previous close when the last price is zero. An unknown id leaves the holding untouched.